Each test class on the closing process currently repeats the same setup itself: clean the rows, create a temporary FTP folder, start the server, and stop it afterwards. A second test class for reprocessing and queries needs this too. Every test should get clean rows and a running FTP server without copying that code again.

Today DatosPrueba only offers static helpers: registering rows through CierreS, limpiar(), and servidorFtp(File), which starts an FTP server with the user, password and folders of the settings. CierreDiaTest imports these statically and keeps its own ftp and servidor fields, plus a @Before that cleans, creates the temp directory and starts the server, and an @After that stops it. A new query and reprocessing test needs the same fixture, and it also needs the ftp folder itself to list and empty the files sent. Copying the block a second time invites drift.

I will move the fields into DatosPrueba as protected members and the two lifecycle methods as public ones, and subclasses will extend it. JUnit 4 runs a superclass @Before before the subclass's own @Before. That order matters, because a subclass setup that registers and closes a day needs clean rows and a live server first. I am giving the methods distinct names, prepararDatosYFtp and detenerFtp, so that a subclass method does not shadow them by accident. CierreDiaTest then drops its copy and its static import. A test should confirm that each method sees an empty temp folder and no leftover rows.